Apps picked on the "Исключения" (split tunnel) screen have no effect on the VPN. With the bypass option on, the chosen apps should leave the tunnel. With it off, only the chosen apps should go through it. Today the selection is saved, but the tunnel is built as if nothing were chosen, so users who exclude an app still see its traffic go through the VPN. The selection should reach the tunnel in both modes, and a test should cover the whole path from the dashboard, through the picker, to a connected tunnel.

The dashboard test already drives one connection end to end inside accountInfo_connectAndDisconnect. It clicks "Подключить" and answers the VPN permission request with RESULT_OK. It waits for the service start, builds and starts NkVpnService through Robolectric the way the system would, then waits for "Подключено". The split tunnel flow needs that same sequence twice more, so I'll move it into a ComposeUiTest extension that returns ShadowVpnServiceBuilder.last. The builder is what the test inspects. The old test keeps its own check for "1/3" after calling the helper.

The root cause is in the service. buildTunInterface adds the address and families, then excludes only its own package, and never reads pref_per_app_proxy or pref_per_app_proxy_set. The fix goes there. When the per-app option is on, the stored set becomes either disallowed applications (bypass mode) or allowed applications. Android rejects mixing the two lists on one builder, so the service can exclude itself only when it uses no allowed list. In allow-only mode it stays out of the tunnel anyway, because it isn't on the allowed list. Each app is added in its own try/catch, so one uninstalled package can't stop the connect. Filtering the set against the package manager first would only duplicate what the builder already reports.

Two nearby gaps matter for this flow. The picker view model's selectAll changes the in-memory blacklist but never stores it, so "select all" would never reach the tunnel. It should be saved like every other change. Import matching is a plain substring search, so "org.ex" matches when the list holds "org.example". It should compare whole lines instead. The service test also shows that a manual start should cancel a pending reconnect and close the previous tun interface before building a new one. Otherwise a reconnect can leave the old descriptor open.

The new test installs two packages, com.alpha and com.beta, each requesting INTERNET, so the picker probably lists them. It gives them short labels so they can be clicked by text. Each screen is a separate activity, so I'll use separate runComposeUiTest blocks. First, on the dashboard, click "Исключения" and capture the started intent. Then launch PerAppProxyActivity with that intent, wait for "alpha", and tap both apps. Then return to the dashboard and connect.

The first connect expects bypass mode. That probably holds because opening the screen from the dashboard leaves pref_bypass_apps on, as the existing test asserts after that click. I should still confirm it. In this mode disallowedApps must be exactly com.alpha, com.beta and the app's own package, and allowedApps must be empty. Then the test clicks "Отключить" and waits for "Подключить", so the next start is a fresh connection rather than a reconnect on top of the old one.

Then the test reopens the picker and taps "Выбранные приложения в обход VPN" to turn bypass off. It connects again and checks that allowedApps is exactly the two apps and disallowedApps is empty. An empty disallowed list pins down two things at once: the service no longer adds itself in allow-only mode, and the builder never ends up holding both lists. Comparing as sets keeps the test independent of storage order. Exact equality, not containment, catches stray entries.